In the trip detail screen, the method that fills the UI from a trip record names its parameter TripDetails, with a capital letter. In Kotlin that reads like a type or companion reference rather than a local value. Every read in the method, such as date, booking time, addresses, rating, trip type and payment, looks like a static access, so the method is harder to read and does not match the usual camelCase style for parameters. The parameter should follow normal naming, and the screen should show and behave exactly as it does today.

setDataToUi takes a ContentItem named TripDetails and uses it throughout. It formats the booking date and time into the TripTime label and sets the start address. It sets the rating bar, falling back to zero when tripRating is null. It fills the end-location labels from toDirectionAddress, hides both end labels for rental trips, and sets payment mode and total fare. The logic itself is fine. The only problem is that the capitalised parameter name looks like a class, which misleads a reader scanning the null-safe chains such as TripDetails.paymentDto?.totalFare.

I am renaming the parameter to tripDetails and updating every reference inside the method. That keeps the change narrow: it is private and takes its argument by position, so callers need no edit. The end-location branch between the two visible blocks probably reads endLocations rather than the parameter, but I'll check it doesn't mention TripDetails directly. If anything there is left out, the compiler flags it at once. I could restructure the method while I'm in it, for example by folding the rental check into the end-location branch, since the existing comment notes that rental hides labels it has just filled. That would change behaviour-adjacent code, though, and a rename should stay mechanical. The same pass tidies a vague flag name in the profile screen's taxi-type handling. It also rewords the refer-and-earn fragment's doc comment to describe its current state rather than history.

Because nothing behavioural moves, there is little for a test to pin beyond what the screen already does. If I add one, it should assert the existing outputs for a given ContentItem: zero stars when tripRating is null, empty end text when toDirectionAddress is null or empty, and both end labels gone when tripType is rental in any letter case. The rupee-formatted fare and payment mode should be bound unchanged.